The passenger removal row still refers to the passenger detail types under the old passenger field grouping. The rest of the form code now keeps these types under Subtitle. The row should use the same passenger types as the static field view and the content view factory, so that the form builds and stays consistent.

PassengerRemoveView binds and handles clicks through PassengerField.RemovablePassengerDetails, and it imports app.form.field.PassengerField. Elsewhere in the form code, the passenger detail types are now under Subtitle. The factory's createContentView works on Subtitle, and StaticFieldView binds Subtitle.PassengerDetails. This view is probably the last place that still points at the old grouping. I will switch the import and both signatures, bindPassenger and handleRemoveClick, to Subtitle.RemovablePassengerDetails. Rebuilding under a different grouping would only spread the mismatch.

The behaviour stays the same. The title still comes from passenger_number_title with the passengerNumber. The click still reports passengerNumber rather than a list index, which matches the factory's onRemovePassenger callback, which now takes an Int. I should check that Subtitle.RemovablePassengerDetails still exposes passengerNumber. A test should check that the title shows the number and that a remove tap reports that number.